When a switch event starts, every other path entering the switch point is closed so traffic follows the transition. When the event stops, those paths stay closed for good, which leaves lanes permanently blocked. Stopping a switch should reopen exactly the lanes that starting it closed.

In start(), each path entering the point other than transitionB, and not null, gets setOpen(false) and is linked from the connector through linkLanes. Nothing keeps track of which paths were closed. stop() undoes the rest of the work: it disconnects the start node's last outgoing link, removes the marker from the service vehicles' nodes, and drops transitionB's connections from the build queue. It never sets those lanes open again. I could try to rediscover them in stop() by walking the point's incoming paths, but by then the connections have changed. A path that was already closed for some other reason would also get reopened wrongly.

So I'll record each lane in a list field at the moment start() closes it. In stop() I'll reopen every recorded lane and then clear the list, so a later start/stop cycle starts fresh. A test should check that after start() then stop(), every lane that was closed is open again. It should also check that a path which was closed beforehand is open again too.